The current-weather loader is written against thin wrapper types whose method names are single letters (a, b, d, f), so it is very hard to read. It also no longer matches the geocoder interface, whose reverseGeocode now returns a plain String on the calling thread. I want the loader to use the real library APIs directly: Firebase Remote Config for the API key, the fused location client and its Task, and RxJava's Single and schedulers. Its behaviour should stay the same, including falling back to the IP lookup when the device location fails or is missing.

Right now the loader reads its API key through AppPreferences.a() and settings.a("api_key"). Its Rx chains are built from Single.a, SchedulerFactory.a()/b(), MainThreadScheduler.a() and a subscription container's a(...). The location request goes through f.a(context).f().a(...) with a SuccessListener, and onLocationReceived tests locationResult.b() and reads locationResult.d(). None of these names says what it does. I can only work out the meaning from context: b() sits where subscribeOn would be and a() where observeOn would be, and the three-argument Single.a in fetchForecasts only makes sense as a zip. The forecast loader and FusedLocationService are moving to the real APIs at the same time, so I should keep this class consistent with them.

Mapping the calls one by one, the config becomes FirebaseRemoteConfig.getInstance() and getString("api_key"), and the settings field changes type with it. Single.a("") becomes Single.just(""), and the callable form becomes Single.fromCallable. SchedulerFactory.b() becomes Schedulers.io() and SchedulerFactory.a() becomes Schedulers.computation(). MainThreadScheduler.a() becomes AndroidSchedulers.mainThread(), and the subscription container's a(...) becomes add(...). In loadLocationName the first a(...) after observeOn takes one lambda that turns the name into saveValue's result, so it is a map, and the last call is subscribe. I am choosing this direct mapping instead of writing a small adapter layer with readable names, because an adapter would just keep a second vocabulary next to the libraries the sibling classes already call.

reverseGeocode has to return String, not AddressList, because the GeocoderApi declaration now returns String and throws IOException. The loader already wraps the call in fromCallable, so a synchronous, throwing signature fits. An IOException will travel down the chain to onLoadError.

The location listener matters most. The old code registered a SuccessListener, but the comment on onLocationReceived says a failed task falls back to the IP lookup. A success-only listener never hears about a failed task, so that fallback could never run for failures. Switching to addOnCompleteListener on getLastLocation() sends both outcomes to onLocationReceived. There, isSuccessful() is checked before getResult(), and the && short-circuits, so a failed task never has its result read and goes to the fallback branch. A successful task with a null location, which probably happens when the device has no cached fix, also falls back. The OnCompleteListener cast stays so the lambda's type is clear.

A few things still need a look. The subscription container keeps the SchedulerProvider type, and I need to confirm it really exposes add for disposables. Also, getString on remote config probably returns an empty string until values have been fetched and activated. If so, apiKey may be empty on a fresh install, just as it may have been before, and I am not changing that. The zip in fetchForecasts still sends either failed response to onForecastError, and the comment there still describes that correctly.

Tests should cover the following. A failed location task leads to requestLocationByIp. A successful task with a null result does the same. A successful task with a location saves the coordinates under "0" before the forecasts are fetched. In loadLocationName, the geocoded string reaches saveValue, and a geocoder exception reaches onLoadError. In fetchForecasts, an error from either the forecast or the AQI Single reaches onForecastError, and success is observed on the main thread.